The STM update engine switches on bare integers for update statuses and device IDs: 0 through 8 for statuses, 0 through 2 for HK, PT and ZF. Readers must cross-reference the HAL definitions to know what "case 4" or "status != 3" means, and comments spell out those numbers too. This makes the status handling, the retry rule that excludes timeouts, and the device-to-subsystem mapping hard to review and easy to break. The code should refer to statuses and devices by their existing symbolic names throughout. Behaviour must not change.

Today the engine makes every status and device decision on raw ints. The tracker's onUpdate sets mIsUpdating true on 0 and false on 2, 4, 6, 7 and 8. The HAL callback path drops the start timer for any status other than 0, then maps 0 to Started, 1 to InProgress, 2 to the success-and-reboot sequence, and 4, 6, 7 and 8 to updateFailed. The timeout lambda in startUpdate passes 3. updateFailed builds an error string per status and retries only when the status is not 3 and mRetryCounter is below RETRY_LIMITATION. The device switches in deviceIntoSubsystem, the firmware version lookup and getHwVersionFromSubsystem use 0, 1 and 2.

The file already relies on STM_STATUS and STM_DEVICE, because updateFailed calls STM_STATUS.toString and STM_DEVICE.toString. So the names exist. The numbers are just never tied to them at the decision points, and the comments have to make up for it ("Status 3 marks a timeout"). I'll use STARTED, IN_PROGRESS, SUCCESSFUL, TIMEOUT, FAILED, REBOOT_FAILED, SET_BOOTCLOCK_FAILED and SET_CAM_POWER_FAILED for statuses, and HK, PT and ZF for devices.

Before swapping anything I must confirm each constant's value matches the literal it replaces, for example that TIMEOUT is 3 and that the failures are 4, 6, 7 and 8. If any differ, this stops being a pure rename and changes behaviour. They also have to be compile-time int constants, such as static final int, or Java rejects them as case labels. I'd rather reuse these existing classes than introduce a Java enum. An enum would force a conversion from the HAL's ints at every callback and add allocation and null handling for no benefit. The HAL hands us ints, and the helper classes already model them that way.

Some edge cases must keep behaving exactly as now. Status 5 has no name in any of these switches and should keep falling into the default branches. PT and ZF still share the PT hardware-version branch through fall-through, and HK still returns its hardware version without the "0.0.0" fallback. The timeout path must still pass TIMEOUT so the retry guard skips it. The status != STARTED check that cancels the start timer keeps the same meaning. I'll rewrite the comments that quoted numbers so they name the statuses instead. I'll also keep the note that timeouts come only from the engine while the other failures come from HAL callbacks.

Nothing outside this file needs to change, since the constants already exist. I should still check that no other caller in the project depends on these switches or on the literals in a way that would drift.

A test should pin the mapping so a future renumbering can't silently break it. For each named status fed into the HAL callback path, it should check the resulting ResultCode and the mIsUpdating state, plus the generated error description for each failure. It should check that a TIMEOUT never calls startUpdate again while FAILED retries until RETRY_LIMITATION. It should also check that HK, PT and ZF map to STM_HK, STM_PT and STM_ZF, and that any other device yields null.